On the order evaluation screen, the struck-through list price still shows when the product's list price is zero but written with a different scale, such as 0.00. Separately, users can pick up to nine new review pictures even when some are already added, so the total can go past nine. Hide zero prices of any scale, and cap the total at nine pictures.

The visibility check for tvPriceLine compares product.listPrice to BigDecimal.ZERO with !=. In Kotlin that calls equals, and BigDecimal.equals takes scale into account. So a list price of 0.00 counts as "not zero" and the line shows "￥0". I want a scale-independent test. Using signum() with a null fallback of 0 handles both null and any zero in one expression. compareTo would also work, but it is wordier once the nullable is involved. A test should cover null, 0, 0.00 and a positive value.

In addPictures, selectPictureX always gets maxNumber = 9, while the upload callback appends to the existing pictures list. Repeated picks can therefore go past nine. Passing 9 - pictures.size as the limit fixes that. I still need to check two things. First, that the add slot (the trailing 1 in the models) is hidden or disabled once nine pictures are present. Second, how selectPictureX treats a max of zero.